When the app comes back from the background, the splash/start loading indicator that was still on screen stays frozen instead of animating again. On resume, visible loading indicators should restart their animation, while indicators that were hidden should stay stopped, so the user sees the app is still working.

Only a test changes here, so I am pinning down behaviour that resume must show. The setup: start the app with a config of "up", find the view whose id is "startloading" and take its tag as a b4xloadingindicator, then hide the _loadingqueue indicator on main. After that I pause the controller and force splash._running to false, which is roughly what happens to an indicator's loop while the activity is in the background. Then I resume.

The test has two assertions. The first waits via app.until for splash._running to become true again, so resume has to restart the visible indicator. The second checks that _loadingqueue._running stays false, so resume must not restart an indicator after _hide was called. That stops a lazy fix that restarts every indicator. Whether main's resume handler already does this, or only for some indicators, still needs a look before I trust the test to pass.